The message handler still calls the centre's old log-entry factories for warning and event entries. The rest of the connection code is moving to the centre's current info and message log builders. This handler should log its two messages the same way, so logging stays consistent and the code keeps building.

When the stable-status callback runs, the handler builds a "callback connection status >>" line with createWarningLogInfo and prints it. It then notifies stabilityListener. In the catch block it builds the "failed to handle message on restart centre" line, which includes msg.arg1, with createEventLogInfo. GattEventForwarder and ConnectionStabilityChecker are moving to createInfoLogInfo and createMessageLogInfo, so this handler is now the odd one out. The old factory names are probably going away, so I'll use the same pairing here: warning becomes info, and event becomes message.

I keep every argument as it is: the null address, the message text, BleActionEventType.Warning_Message, the null payload and the true flag. Only the builder changes, and the listener call after the print stays untouched. I still need to check whether the info builder assigns a different log level than the warning one did, because the status line may be tagged differently. A test should confirm that the status callback still prints its line and then notifies the listener. It should also confirm that a throwing path still logs the failure text with arg1 and prints the stack trace.